The details screen's player-event handler checks event types against bare numbers (367010 and 367011), so it is unclear which events restore the cover image and play button. The checks should read as the playback-completed and released events they are, with behaviour unchanged.

Right now onEventMainThread(VideoEvents) compares events.type against 367010 and 367011. When either matches, it shows image_show, and it shows image_bo_fang for the "video" Type. In the first branch, for any other Type, it shows image_show and hides image_bo_fang. The comment says only these two player events are handled, but the numbers don't say which events they are. Nothing is broken. The issue is readability, and the risk that these values drift from the player's own definitions.

Since no other file changes, I'll rely on the named type constants that VideoEvents probably already exposes: TYPE_PLAYBACK_COMPLETED and TYPE_RELEASED. I still need to confirm they equal 367010 and 367011 respectively. That beats adding private constants in this activity, because the event class stays the single source of truth. The branch bodies stay as they are. A test should check that a completed event and a released event each restore the cover and play-button visibility per Type exactly as before, and that other event types leave the views untouched.